Many activities each create their own container for RxJava subscriptions and tear it down in their own onDestroy. Some call clear(), others dispose(). A screen that forgets either step keeps receiving network callbacks after it is destroyed. Subscription cleanup should be handled once for every BaseActivity subclass, so each screen only registers its requests.

Today VoiceMsgListActivity declares a private CompositeDisposable, builds it in onCreate, and overrides onDestroy to call disposables.dispose() before super.onDestroy(). EditLockEmergencyNumActivity and SharedMemberDetailActivity do the same but call clear(). SelectOrganizationActivity and FamilyInvitationActivitySD also build their own container in onCreate. The code that adds the DisposableObserver subscriptions keeps referring to disposables. I'd rather have BaseActivity own one protected container and release it in its own onDestroy than copy the boilerplate again or pull in a lifecycle library. Each subclass then drops its field, creation, import and onDestroy override, and the add() calls stay as they are. I still need to check that no subclass overrides onDestroy without calling super.

There are edge cases. FamilyInvitationActivitySD can call finish() early in onCreate. The container has to exist before any subclass code runs, which creating it in the base class guarantees. I also have to pick either clear() or dispose() for the shared teardown, since the screens disagree today. Other activities that follow this pattern probably need the same cleanup. A test should start a long-running request, destroy the activity, and assert that the observer is disposed and its callbacks never fire.